When I swipe a habit row from right to left in the habit list, the red delete background slides in, but the habit is never actually deleted. The row just sits there or snaps back, and the habit stays in storage and comes back after a refresh. A full end-to-start swipe should delete that habit and update the list, since that is what the gesture plainly suggests.

HabitItemContent wraps each row in a SwipeToDismissBox whose state comes from a bare rememberSwipeToDismissBoxState(). Start-to-end dismissal is turned off, so only the end-to-start direction can show DeleteBg. Nothing observes the state settling, though, so a finished swipe is purely visual and the habit is never removed. I'll pass a confirmValueChange lambda that checks for SwipeToDismissBoxValue.EndToStart and deletes there. I could watch currentValue in a LaunchedEffect instead, but that adds another effect to key and reset. The callback fires exactly when the swipe settles and already has habit in scope. It still returns true so the box is allowed to settle.

The deletion can touch storage, so I'll launch from rememberCoroutineScope and run viewModel.deleteEditing(habit.id) inside withContext(Dispatchers.IO). Then I'll call viewModel.reload() back on the caller's dispatcher so the list refreshes and the row goes away. Other files probably need a matching change. deleteEditing has to accept an id, and reload has to exist on HabitViewModel. One thing to check is whether confirmValueChange can fire more than once per swipe, because that would cause a double delete. A test should confirm that an end-to-start swipe removes exactly the swiped habit and leaves the other rows in place.